After a biometric login, or any login where the username or password field is blank, the login flow never finishes. Nothing after the successful login moves the user on. These logins should complete just like ones that store credentials do.

Today, after a successful login, the view model sets closePending, tracks the success, and emits LaunchAction.StoreCredentials only when both loginFormParams.username and loginFormParams.password are non-empty. Completion probably hangs off the result of that store-credentials effect, which the UI handles and then reports back. When either field is blank, as after a biometric login, no effect is emitted, so nothing reports back and the flow never completes. The fix is to call onLoginCompleted() directly in the blank case, and to update the comment so it says blank credentials finish the login right here.

I'm leaving the biometric token generation after this branch alone. Still, I need to check whether onLoginCompleted() running before generateBiometricTokenUseCase.save causes an ordering problem, and whether onLoginCompleted can also fire from the store-credentials path in a way that leads to a double completion. A test should cover a login with blank credentials completing exactly once with no StoreCredentials effect emitted, and a login with non-empty credentials still emitting StoreCredentials and not completing early.